The parameter names in GeoLookupTask are generic and describe types rather than meaning (paramArrayOfJSONArray, paramArrayOfObject, paramLocation). The last one is even misleading, because onPostExecute receives the task's result, not a location. Readers have to work out what each argument holds. The parameters should be named for what they carry, with behaviour left exactly as it is.

At present requestLocation takes a JSONArray[] and puts its first element into the request body as "cell_towers" and its second as "wifi_towers". doInBackground casts its Object[] to that array and passes it on. onPostExecute takes an Object named paramLocation, but the comment on requestLocation says the result is always null and the position lives in the latitude and longitude fields. The name suggests a location arrives where none does.

I am renaming only. The array becomes towers, because both of its entries are tower lists. doInBackground's argument becomes params, and onPostExecute's becomes result, matching the AsyncTask roles. Each use inside the method bodies changes with its parameter. I am not adding typed generics to the class or splitting the array into two arguments. Either would change the signatures that callers of execute depend on, and that needs a separate look. Java binds overrides by type, not by parameter name, so the overrides still match. The zero-coordinate check in onPostExecute and the HTTP request are untouched. No new test is needed beyond checking that the file compiles and existing behaviour holds: towers[0] still fills "cell_towers", towers[1] still fills "wifi_towers", and zero coordinates still trigger no listener.